The game's test classes each carry their own private copies of the same small helpers: reflective field reads and writes, looking up a screen from the shared canvas, and waiting for a game state. The copies have drifted apart. Some state waits also wait for loading to finish and some do not, and the field helpers differ in how they cast. The online-scores test is one of these classes. I want it to use the one shared set of test helpers, so that every test waits for states and touches private fields the same way.

OnlineScoresTest defines its own waitState, field and set. Its waitState polls through GameRunner.waitFor until CommonData.state equals the target. It does not check CommonData.loading, so it can return while a screen is still loading, and the next key press may land on a half-ready screen. Its field helper takes a Class token and casts with type.cast. It always looks the field up on o.getClass(), and endGame uses it on BaseCanvas.sharedData to pull "screens". HighScoreTest and GameplayTest keep near-identical copies, and GameplayTest's wait already checks loading. That mismatch is the drift I want to remove.

GameRunner now offers screen(id), field(owner, name), waitState(state) (which checks !CommonData.loading) and the set(owner, name, int) that HighScoreTest already calls, which I should confirm exists there. So this class can drop its private helpers and the java.lang.reflect.Field import. The game screen comes from GameRunner.screen(2) and the high-score view from GameRunner.screen(1). Lives and timeLeft go through GameRunner.set. The gameView read becomes an explicit (GameView) cast on GameRunner.field, which fails with a ClassCastException just as type.cast would. I considered keeping a typed field overload in GameRunner, but callers elsewhere cast to arrays and primitives anyway, so one Object-returning accessor is simpler.

One edge case is that the shared field lookup still uses getDeclaredField on the runtime class. Fields inherited from a superclass stay unreachable, which is no worse than the old helper. The lookup now also accepts a Class as owner for static fields, which HighScoreTest needs for Hud. The shared waitState declares InterruptedException, and endGame already throws Exception, so nothing changes in the signatures. The real behavioural shift is that waiting for states 5 and 23 here now also waits out loading. That should only make the following soft-key presses more reliable.

Beyond this class, HighScoreTest and GameplayTest move to the same helpers, and GameRunner.press reads keyCount through the shared accessor. For tests, the existing online-score scenarios are the pin. Ending a game with and without sending must still reach state 12 on send and return to main-menu state 0. The high-score view path must still reach states 7 and 8, with the answers read from the GameView data unchanged.